PersonalSkillActivity and many sibling screens still show toasts through the app-local ToastUtils helper. The shared common utilities already offer toast helpers. Move these screens onto the shared helper so toast behaviour lives in one place. What users see must stay the same: the skill-count-limit warning and server failure messages.

Today PersonalSkillActivity calls ToastUtils.showShortToast in two places. The first passes a string resource, R.string.input_skill_count_limit, when checkSkillsNum reports too many skills. The second passes a plain String message after a failed save, falling back to common_failed when the reply text is empty. The common ToastUtil has separate entry points for the two cases. showShortToast takes a resource id and showShortToastMessage takes a String. So swapping the import is not enough: each call site has to pick the matching method, or the String call would not resolve.

The same swap is needed across the other activities and the fragment that use ToastUtils. PersonalInterestsActivity also moves from InputMethodUtil to KeyboardUtils. A possibly null message, such as failedReason read straight from the bundle, still needs a look in ToastUtil. A test should confirm that the limit toast shows the resource text and that the failure toast shows the server text or the fallback.